The header view base class no longer builds. Its constructor assigns `variant` before calling the superclass constructor, which Java rejects. The dependency-injection code also still writes to the old field names for settings, favorites, queue and content ratings on the header views, and the view classes have since renamed these fields. The tabs-variant branch casts to `TabsHeaderItemView`, which no longer matches where those fields live. I want the class to compile again and to inject the same providers into the renamed fields, with the same per-variant behaviour, so the header views keep receiving their view models.

The constructor of `InjectedBaseView` currently sets `this.variant` before `super(context, attributeSet, defStyleAttr)`. Java requires the superclass constructor call to come first, so this is a hard compile error. The fix is to call `super` first, then assign `variant`, and only then call `injectDependencies()`. That order matters because the injection switch branches on `variant`. If injection ran before the assignment, every instance would see the default value. `variant` is final and set exactly once, so moving the assignment below `super` keeps it valid. One point I can't settle from this class alone is whether the `HeaderItemView` constructor calls anything overridable that reads `variant` before it is set. I'll check that.

The second problem is the field names. The injection branches write `appSettings`, `favoritesViewModel`, `queueViewModel` and `contentRatingsViewModel`. The view classes now expose these as `settings`, `favoritesManager`, `playlistManager` and `ratingsManager`, while `mediaPlayerViewModel` keeps its name. Both the tabs branch and the `FullPlayableHeaderItemView` branch need the new names. The provider calls on `AppComponent` and the casts to `AppSettings`, `FavoritesViewModel`, `QueueViewModel` and `ContentRatingsViewModel` stay exactly as they are. Only the destination fields change, so each view receives the same instances as before. `ComponentLinearLayout` has the same stale names when injecting into `ActionButtonsView`, so its favorites and ratings assignments get the same rename.

For the first branch, I'm casting `this` to `HeaderItemView` instead of `TabsHeaderItemView`. The class already extends `HeaderItemView`, so the cast can't fail. That only works if the fields assigned there are probably declared on `HeaderItemView` itself, and I need to confirm that before relying on it. I'm keeping the local variable name even though it now holds a plain `HeaderItemView`. I could drop the cast and assign through `this` directly, but staying close to the existing structure keeps the edit small and makes the branches easy to compare. The `injected13` flag is still set before injection, as the existing comment about leaving the view marked as injected expects. The `FullHeaderViewInjector` cast to `ProviderComponent` is unchanged.

A test should construct each variant and check several things. `variant` should hold the value passed in. The correct branch should run. `mediaPlayerViewModel`, `settings`, `favoritesManager`, `playlistManager` and `ratingsManager` should be non-null and equal to what the component's providers return. A second call to `injectDependencies()` on the same instance should not re-inject once the injected flag is set. For `ActionButtonsView`, a similar check that `favoritesManager` and `ratingsManager` are populated would guard the parallel rename.